The photo-picking test helper taps "from the album" by a fixed position on the picture sheet: one path assumes it is the second option, the other the first. The app's sheets do not agree on that order, and the image dialog is moving to a layout where the album option may sit elsewhere, so a test can end up tapping the camera and failing for the wrong reason. The helper should find the album option wherever it is. Tests also need to read saved records back from the backend with a plain GET, not only POST, to check that uploaded photos were kept.

Today `fromAlbum` grabs the latest dialog from `ShadowDialog` and clicks `R.id.tex_10`, while `fromAlbumToListener` does the same but clicks `R.id.tex_0`. Each one hard-codes where a particular sheet puts the album entry. `ImageDialog` now inflates `dialog_image_album` instead of `dialog_image`, but it still binds `tex_0`, `tex_10` and `tex_cancle`. So the ids stay the same while the label under each id may change. A position-based tap would then quietly open the camera path and the picker answer would never match.

I want the helper to tap by meaning, not by slot. I'll look up `R.string.picture_from_album` from the sheet's context and check the `TextView` at `tex_0` and then at `tex_10`. I click the first one whose text matches, using `contentEquals` because `getText()` returns a CharSequence. Both public entry points then share this one lookup, so a future reorder of either sheet needs no test edits. I could instead pass the id in from each caller, but that still bakes layout knowledge into the tests, which is exactly what broke. If neither option matches, I throw an `AssertionError` naming the missing album option, which is clearer than a click on the wrong row. This assumes both ids exist on every sheet. If one layout lacks an id, `findViewById` returns null and this would fail with an NPE, so the layouts still need a look to confirm both ids are present.

For reading records back, `askBackend` currently always POSTs JSON. I'll make a null `json` mean a GET. The token header is set for every request, and only when a body is given do I set the POST method, `doOutput`, the content type, and write the bytes. Without `doOutput`, `HttpURLConnection` stays on its default GET. Existing POST callers behave as before.

The new archives test should pin this down end to end. It opens the archives screen, taps the photo, and picks through `fromAlbum` on the changed dialog. After saving, it GETs `/user/kungFuArchivesInfo` and asserts the served `avatar` matches the picked file. The passport test drives four frames through the same helper, which covers the other sheet order.